Only the first line of a UMF file is validated trimmed. Later lines with leading or trailing spaces are checked as they are. A line holding only whitespace does not end the file the way an empty line does, so records after it still get read. Every line should be handled like the first.

In ValidatorThread the loop runs while currentLine is non-null and not equal to "". As I understand it, the first line is trimmed when it is read. Each later line is read inside the loop, and its raw length is added to currentValue for progress, but the line itself is never trimmed. So an indented record is validated with its padding. A line of spaces is not equal to "", so it is probably processed as a record and reported as an error instead of stopping the run. The fix is to trim each later line right after its length is counted. That keeps progress based on the characters actually read. The existing `equals("")` stop condition then also catches whitespace-only lines, so I don't need a second check in the loop test. The comment on the stop condition should say that whitespace-only lines stop processing too.

The test should feed four lines: a good record, the same record with another id wrapped in spaces, a whitespace-only line, and then a malformed fragment. It should expect a STATUS_COMPLETE final status, exactly two records processed, and an empty result log. That shows the padded record passes and nothing after the blank line is read.